When a user picks a video through the image picker, the Dart side only gets the method result. No event is published on the picker's event channel, so listeners never learn the video's thumbnail path or duration the way they do for other picks. The wanted outcome is that a picked video also sends an event carrying its path, its thumbnail in the requested cache folder, and its duration.

Today, in the video branch of ImagePickerSupport, the selection result goes through getPicList and is returned with callBackResult.success, and nothing else happens. Code listening on "com.beltavan.yyt.image_picker_e" gets nothing for videos. The fix is to call sendMessage with CHOOSE_VIDEO_REQUEST, the final list, the context and the first item's duration as an Int. This reuses the helper that probably already builds the event payload and thumbnails, so I don't have to build a second map by hand. I read the duration from it!![0]. That assumes the picker never returns an empty list on success, and the existing result handling seems to assume the same.

The test drives pickVideo with a cachePath of cacheDir/thumbs and idles the main looper. It then feeds the selector listener a LocalMedia with realPath and duration 5000. Robolectric decodes no real video, so I write one 8x8 PNG frame into the "mp4" so thumbnail extraction has something to read. The test should pin down several things: exactly one event arrives, videoPath and duration match, the thumb file lives directly under the requested cachePath, and the thumb is non-empty. The event is async, so I wait with idleUntil and do not assert right away.